The menu tests do not check two things a player sees. Start-up is tested only for the loading screen, then the menu, then a board existing. Nothing checks that the background and the seven gem images actually load. Nothing covers the idle menu either: after a while without input it should show only the background. The next key press should only bring the menu back and must not also act on the highlighted item. Both behaviours need to be covered so regressions in them show up.

Right now the start-up test waits for LoadingScreen and then MenuScreen, and it asserts only that Phone.state.board is non-null. I want it to also assert that Phone.state.backgroundImage is set. It should also check that each gem image "f0" through "f6" can be fetched from Phone.state.assets, and each message should name the gem index so a missing one is easy to find. I am renaming the test to say that it loads the images.

For the idle behaviour, I select item 3 and tick once. Then I compare pixels on the rendered frame. I pick a point near the top (x 12, y 2) that should be plain background, and one at the same x at half the canvas height, where a menu item is drawn. At first those two points must differ. After 100 ticks they must match, which means only the background is drawn. A pixel comparison seems better than reading a private idle flag, because it pins down what the player actually sees.

The first FIRE after idling must leave us on MenuScreen with the item visible again. A second FIRE then opens the TextScreen, which proves the first press was consumed. One edge case is that x 12 might happen to sit on a gap in the item text. The first assertion guards against that. I still need to confirm that 100 ticks is past the idle threshold, and that reading Phone.frame with getRGB gives the last painted frame. To read pixels I'll add a small helper and import assertNotEquals and assertTrue.